The ViewPagerAdapter constructor's tab-count parameter is named mNumbOfTabsNumb. That garbled name reads like a member field and says nothing useful, so its signature and doc comment are confusing. It should have a plain, descriptive parameter name, and the comment should match it.

Today the constructor takes a FragmentManager, a CharSequence array of titles and an int called mNumbOfTabsNumb, which it copies into NumbOfTabs. The doc comment warns that titles must hold at least mNumbOfTabsNumb entries, because getPageTitle indexes it by position. The "m" prefix usually marks a field, not a parameter, and the repeated "Numb" is unclear. I'll rename the parameter to numbOfTabs and update the comment in the same step so the contract still names the right thing. Renaming the parameter changes neither the signature's types nor callers, since Java call sites pass arguments by position.

I'm keeping the fields Titles and NumbOfTabs as they are. Renaming fields is a wider change, and the goal here is only the parameter, which readers see first. It fits with tidying the unclear inhale field in SettingsFragment to previewSampleId. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the existing build.